Monster behaviour classes reach their monster's stats (hitboxes, damage, move speed, HP, wave number) through a field called `owner3`. The name is unclear and easily confused with `owner`. Rename the access across all behaviours so the code reads plainly, with gameplay unchanged.

In UberMonsterLogic the beam hitbox group is loaded from `owner3.getHitboxes()`, and each beam segment's hit damage comes from `owner3.getDamage()` scaled by `damageMultiplier`. The same pattern appears throughout the monster behaviours: RockmanBoss, RayAttack, StarfallAttack, the snowball, sting and dual-attack behaviours, ProjectileBehaviour and HeadHandsBossBehavior. They also call `getMoveSpeed`, `getCurrentHp`, `getMaxHp` and `getWaveNumber` on it. `owner3` sits beside `owner`, which is the positional body, and the name says nothing about what the object holds. What it holds is the monster's data model, so `model` fits.

This is a pure rename. Every call keeps its arguments, scaling factors and hit-once flags. In this file the `beam.load(..., false)` call and the `!segment.isHit() && collider.overlaps(body)` check stay as they are. The field itself is probably declared in a shared base such as MonsterLogic or WalkMonsterBehavior, so its declaration and assignment need a look, and every subclass has to switch in the same step or the build breaks. No behaviour changes, so compiling is the main check. Existing damage and hitbox tests should pass unchanged.